The React Native FAQ screens (getFAQList, getFAQDetail and setFAQFeedack called from JS) still go through an older FAQ network helper instead of the app's shared request layer. All three FAQ calls should run on that request layer. The JS method names and their (classId, helpId) arguments must stay as they are, and each call must report back to JS exactly once, either with the server data or with an error message.

Right now each @ReactMethod in ReactNativeHttpModule creates a new FaqApi and calls getFaqList, getFaqDetail(classId, helpId, …) or submitFaqFeedback(classId, helpId, …). I want these calls on FaqRequest, so that the FAQ calls share the app's request handling. FaqRequest names the feedback call setFaqFeedback, and both its detail and feedback calls take helpId before classId. I won't change the JS-facing signatures, because JS callers already pass (classId, helpId). That includes the misspelled setFAQFeedack. Renaming it or reordering its arguments would break the JS side. So I swap the two ids where the module calls FaqRequest, and the bridge method signatures stay as they are. I keep the one-request-per-call pattern, because a React Native Callback may be invoked at most once.

The result handling goes into FaqListCallback, which implements RequestCallback. onSuccess passes the data string to success, and onFailure passes errorMsg to failure. FaqDetailCallback and FaqFeedbackCallback extend it, since all three calls answer the same way. I still need to check that RequestCallback fires only one of onSuccess or onFailure per request. If both fired, a Callback would be invoked twice. A test should check that classId and helpId reach FaqRequest in the right slots, and that a server error reaches failure as errorMsg.